A couple of local variables in the Tesla coil base class have misleading names. `sourceLocation` holds only the source block's Y coordinate, and `play` holds the material used to rebuild or clear the cage column. Rename them to say what they hold, so the height scan and the cage code are easier to follow. Behaviour must not change.

In the constructor, `sourceLocation` is set to `sourceBlock.getLocation().getBlockY()`. The name suggests a Location, but it is an int Y used as the base of the upward scan for `plugin.blocktype` blocks that sets `height` and `radius`. I'll rename it `sourceY`. Further down, in the branch above the stack, `play` starts as `Material.AIR`, becomes `Material.IRON_FENCE` when `destroyCage` is false, and is then written to `sourceBlock.getRelative(0, z, 0)`. The name says nothing about that, so `cageType` fits better.

Both are locals, so nothing outside the method can depend on them. I only need to check that neither new name shadows a field or clashes with another local in the same scope. The same kind of cleanup is going on in PingRunner and TeslaCoil, where `test`, `kit`, `cume` and `coil` are being renamed. There is no new logic here to test. A quick check is enough: after the rename, a column of the same height should give the same `height` and `radius`, and the cage column should still get iron fence or air as before.